Many test classes reach into the fake server's stored data by reflectively reading its `mData` field and casting it to a `JsonObject`. This expression is repeated across suites. Only the chat tests have a named way to do it. Every test should reach the server's store the same readable way, so the reflection detail lives in one place.

Today `closeAccount` in this wizard test fetches the attendees list with `((JsonObject) get(server, "mData")).getAsJsonArray("attendees")`. The profile, status, home, shareable and attendee test bases repeat the same cast. `ChatAppTest` already has a `serverData()` helper, but only its subclasses can use it. I don't want to copy that helper into each base class. I'll move it up into `AppTest` next to the reflective `get`, since every suite, this one included, derives from `AppTest`. Then each call site just says `serverData()`, and the field name and cast live in one spot.

Once the cast is gone, the `JsonObject` import here becomes unused and should go. `AppTest` gains that import. The copy in `ChatAppTest` has to be deleted, or it would probably just duplicate the inherited one. The helper still returns the live object, and tests mutate it, so behaviour doesn't change. The existing tests that edit server data should keep passing unchanged.